The fire-game screen's AI win-rate suggestion has three free uses, and after that it should go through the purchase dialog. Nothing currently checks what a user with no diamonds sees there. When they press "Continue", they should be told to add diamonds. Confirming that should open the product list. The suggestion should stay unused and unpaid, and the suggestion table should stay hidden. This paid path is easy to break without noticing, so it needs a regression test that covers it from start to finish.

In this test class, the games I start with `start(100, 0, R.id.blackcolor)` after `AppHost.startMain()` show the AI win-rate table when `R.id.aiwinratebtn` is pressed. Pressing it again hides the table. I plan to use up the free uses by repeating that open-and-close cycle three times. Before each close I'll wait for `ai_tableLayout` to become visible, so every use is really counted. A fourth press should then bring up the purchase dialog instead of the table.

I'll drive the rest through the same helpers the other tests use. `Steps.click` on `R.id.purchase_continue` should, I expect, return the text of the resulting alert, and that text must equal `need_add_diamond_msg`. Next I'll press the positive button of that alert, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`, so the class needs that import. After idling, the next started activity must be `ProductListActivity`. I'm choosing to check the started intent, not to open the product screen, because the test only needs to pin down where the user is sent.

Two more assertions guard against the failure being swallowed. `MainHelper.getFunctionRemainTimes(screen, "aisuggest")` must still be 0. The table must not be visible, meaning no suggestion was shown without payment. A fresh account should start with no diamonds, which is what drives this path; that still needs a look if the seeding changes. The game-history test is getting a similar check for the review's report button, with the same "Continue" leading to the add-diamonds message, so both paid features stay covered the same way.